The real-name authentication class in m7.k38 is named `b39`, and several callers in m7.h12 use opaque names too (`k31`, `h25`, `i28`, `z33`, `x34`). This makes the SDK hard to read and maintain. These classes should have descriptive names that say what they do, and every caller should be updated.

Today `AuthSuccessRunnable` imports `m7.k38.b39` and calls `b39.getAge(myDialog.getAuthIdMsg(), System.currentTimeMillis())` to work out the user's full age from the birth date in the ID number. The result decides whether the under-18 branch runs. The class name gives a reader no hint that it owns the authentication state, the `listener` callback and `authenticate`. I'm renaming the class to `Authenticator`, a plain rename with no behaviour change. A wrapper or alias would leave two names for the same state, so a rename is cleaner.

In this file only the import and the `getAge` call site change. The arguments, the `< 18` check and the comments about ID length stay as they are. Other callers must move in step: `MiPay`, `RealNameDialog` (including the static `listener` assignments) and `KengSDK`, along with the parallel renames of `k31` to `PayManager` and `z33` to `ConfigManager`. Since nothing behaves differently, a full compile is the main check. Any existing test on `getAge` results for 18- and 15-digit IDs should still pass unchanged.